The activation screen's fragment is hard to read and risky to edit. It passes raw numeric resource IDs for its layout and strings, and raw integers for view visibility. Several locals and fields have names that say the wrong thing: a loading bar is called a content layout, the menu view model is called a state view model, and the contacts live data is called a sale QR. The goal is for this class to say what it does, with symbolic resource and visibility names and accurate variable names. Behaviour must stay exactly as it is now.

Right now ActivationFragment calls super with 2131624014 for its layout and calls getString with 2131951982 and 2131951984. hideLoading and the show-loading method set visibility with bare 8, 0 and 4. The comment in the show-loading method has to explain that 4 means INVISIBLE and 0 means VISIBLE, which shows the numbers don't speak for themselves. The naming is worse. hideLoading stores loadingBar, contentLayout, actionButton and footerProgressBar in locals called contentLayout, contentLayout2, contentLayout3 and contentLayout4. The first one hides the progress bar, so anyone skimming the method would think it hides the content. The ViewModelLazy for MenuViewModel sits in a field called stateViewModel. The contacts LiveData is held in saleQr, the ContactsViewModel in transferViewModel, and the account events in loginEvents.

The cause is naming, not logic. The names point a reader at the wrong view or view model, and the numeric constants hide which layout and which strings are in use. The fix I want is symbolic names. The layout becomes R.layout.fragment_my_account_container and the strings become R.string.activation_timeout and R.string.button_ok, with View.GONE, View.VISIBLE and View.INVISIBLE for visibility. Each local gets named after the binding field it holds, except footerProgressBar, whose local becomes footerProgress. I'll add the import of org.syrolio.box.R to the file. The constructor's function0 becomes contactsProvider, since it feeds contactsViewModel. The timeout dialog's string becomes timeoutMessage, and the invalid-card confirm text becomes okText.

I could also fold the repeated checkNotNull(binding) blocks into one helper, since requireBinding already exists and ActivationStateHandler uses it. That changes structure, though, and I want this pass to be purely about names, so a reviewer can confirm nothing behaves differently. For the same reason the switch ids passed to ActivationStateHandler stay 0 to 4. The comment tying them to the handler's cases still holds.

The part that needs care is the resource symbols. Each R constant must resolve to the same value the literal had. That means the layout name must match 2131624014 and the two string names must match 2131951982 and 2131951984. I'll check this against the generated R class rather than trust the names. The sibling classes are getting the same treatment, and they share identifiers. ViewModelDialogFragment uses button_ok as well, and value_unknown appears in the handler for both the empty deviceId and the -1 expiry. So a wrong mapping would show up in more than one screen.

Two renames reach outside this file. First, the timeout dialog writes messageText instead of message2. MessageDialogFragment has to rename that field at the same time, or this class won't compile. Second, renaming stateViewModel to menuViewModel means every other reader of that public field, probably a getter, needs updating, and I'll search the project for it. The contactsViewModel and subscriptionViewModel fields keep their names.

A test should pin down the visible behaviour so the rename can be shown to be neutral. After hideLoading, the loading bar and footer progress are GONE and the content and action button are VISIBLE. After the show-loading call, the content and action button are INVISIBLE, keeping their space, and both progress views are VISIBLE. A SocketTimeoutException should open the message dialog with the activation-timeout text. The invalid-card path should use the OK string as its confirm text. It is also worth checking that the fragment inflates the account container layout, and that the menu view model still resolves through providers 2, 4 and 3 in that order.